Keys, section names and values containing a line break are sometimes accepted. On Windows, a lone "\n" or "\r" passes validation, and the stored entry then splits into broken lines when the file is read back. Any line feed or carriage return should be rejected on every platform.

Right now isLegalKey, isLegalSection and isLegalValue only check whether the string contains theLineSeparator. That is the platform's full separator sequence. On Windows it is probably "\r\n", so a string with just "\n" or just "\r" contains no match and is accepted. The comment already in isLegalKey admits this. When such an entry is written out and parsed again, the reader presumably breaks lines on either character, so one entry becomes two or more malformed lines.

I will test each of the two characters on its own with indexOf, in all three methods, rather than compare against the separator string. Any separator is made only of those two characters, so checking them separately covers every platform. I will also replace the outdated comment. A test should reject "\n", "\r" and "\r\n" embedded in a key, a section and a value, and should still accept ordinary text.